The activity member injector no longer fits the reworked dependency components around it. It still imports the asset key provider and event tracker from their old packages, and it reads app-level bindings through lazy fields that the root component no longer exposes under those names. The context callback it overrides also keeps an unclear single-letter name. The AppCompat delegate setup branch is hard to follow: the saved state it looks up is never handed on to the delegate. I want the injector to build against the current components, and the delegate setup to read clearly and restore saved state properly.

Right now `ActivityMemberInjector` overrides a method called `a(context)` and branches on `injectorType`. Values 0 to 28 each have their own branch, and anything else goes to the `BonusPointsHistoryActivity` branch. Most branches cast the target and fill fields from `component` and `component.appComponent`. Several of those reads use names like `promoCodeRepositoryLazy`, `apiServiceLazy` and `locationProviderLazy`. The root component now exposes typed providers named `promoCodeRepository`, `apiService` and `locationProvider`. The activity component's `serviceLazy` is now a caching provider typed as a provider of `ActivityResultController`. Our imports still point at `common.AssetKeyProvider` and `tracking.EventTracker`, so this file no longer lines up with the classes around it.

The least disruptive fix keeps the local name `EventTracker` and aliases it to `activityresult.ActivityResultController`. That way the `GooglePayLauncher` construction and the `serviceLazy` cast keep reading the same, and the cast now matches the provider's declared type. I also point the asset key import at `app.assets`. I could rename every use site instead, but the alias keeps the change small. Each renamed field still goes through `.get()`, since they are providers and not Kotlin lazies. For `apiService` I drop the explicit cast because the provider is typed. I still need to check that what it yields matches the parameter `GooglePayLauncher` expects.

Branch 19 sets up the AppCompat delegate through calls whose names are unclear: `V1()`, `b()`, `d.d`, `c(...)` and `e()`. Worse, the value fetched for the "androidx:appcompat" key is thrown away, and the final delegate call is made without it. I rewrite the branch with the named API. It gets `delegate`, calls `installViewFactory()`, and consumes the restored state for that key from `savedStateRegistry`. That result is then passed to `onCreate`. The same delegate instance is still used from start to finish. On a first launch the consumed state can be null, and `onCreate` has to accept that. I also rename the override to `onContextAvailable` so it matches the listener contract. The interface it implements needs a look to confirm that name.

Tests should check four things. Each touched branch (3, 4 and 7) fills its fields from the renamed providers. The `GooglePayLauncher` gets the activity-result controller. A mismatched `injectorType` still throws ClassCastException before any field is set. For branch 19, the bundle restored under "androidx:appcompat" should reach the delegate's `onCreate`, and a null should reach it when nothing was saved.